Several screens refer to Android resources through per-kind aliased imports of the app's generated R class, for example R.string imported as StringRes, StringResources or similar names. AddressEditActivity uses three such aliases, for drawables, strings and view ids. The names differ from file to file, so readers have to check the import block to know what a reference means, and the style differs from the rest of the project. The wanted outcome is that these files refer to resources in the ordinary R.string, R.drawable, R.id and R.layout form, with no change in behaviour.

AddressEditActivity imports three nested classes of com.zenvetia.appttstudy.R under aliases: drawable as DrawableRes, string as StringRes and id as ViewIds. Every resource reference in the class goes through one of those names. That covers the validation toasts in the form check, the toolbar title chosen from isEditMode, the compound drawables on tvArea, the rgSex radio ids in both populateForm and the checked-change listener, the save and delete result toasts, the delete confirmation dialog, and the picker's cancel and confirm texts. Nothing is broken at runtime. The problem is readability and consistency. The same nested class goes by different names in different files: StringRes here and in the instalment screen, StringResources in the share poster dialog, and LayoutIds for R.layout in the order list fragment.

I could keep the aliases and just make them agree everywhere, say always StringRes. That still leaves a layer of indirection that is specific to this project, and every new file would have to follow it. Importing R itself and writing R.string.x, R.drawable.x and R.id.x is the form Android developers expect. It also needs only one import line instead of one per resource kind. So I replace the three alias imports with a single import of com.zenvetia.appttstudy.R and rewrite each use.

One thing to watch is that the new import must not collide with another R in scope. This activity sits alongside a dailylogic module whose binding class is imported from com.zenvetia.module.dailylogic.databinding. If the file also imported that module's R, or if the file's own package has an R, the short name could resolve differently or become ambiguous. I need to check that the file's package does not generate an R that would shadow the explicit import. If the package has one, the explicit import wins in Kotlin, but it is worth confirming. The aliases point at appttstudy's R today, so the plain import keeps every id pointing to the same value.

The rewrite has to be complete. A leftover StringRes or ViewIds would fail to compile once the alias import is gone, so the compiler will find any reference I miss. Some calls need extra care. The `when` on checkedId in the rgSex listener compares against R.id.rb_man and R.id.rb_woman, and those must be the same ids that populateForm passes to check(). The CommonDialog builder's setPositiveText and setNegativeText take raw string ids here rather than resolved strings, and they should stay that way.

The same cleanup applies to the other files that use this pattern. MyOrderListFragment passes R.layout.fragment_my_order_list to its BaseFragment constructor and uses R.string for its dialog and empty-view text. SharePosterDialog uses R.string for its loading text, toasts and permission dialogs. InstalmentConfirmActivity uses R.string for its title and toasts. There are probably more files, so I should search the project for "as StringRes", "as ViewIds" and similar alias imports of appttstudy's R to catch all of them.

There is no behaviour to test, since the integer ids resolve to the same fields. A successful build is the main check. A quick manual pass over the address screen in both add and edit modes would confirm it. The toolbar title should switch between the add and edit strings, the area drawables should appear, the sex radio button should round-trip to 0 or 1, and the validation toasts should show the expected text. The same quick look applies to the order list empty state and the poster save toasts.